Several test classes each keep their own copy of the same helper. It temporarily puts the system Instrumentation at the end of the app's MTInstrumentation hook chain into ActivityThread, so that reads of recorded activity launches work. These copies exist in PassportTestBase, PrivacyPermissionRequestTest, AppLoginTest and MsiTestContainer, and they have begun to drift in signature and in how they handle errors. I want one shared version that every test uses, so the swap-and-restore behaves the same everywhere and a fix only has to be made once.

Today PassportTestBase has a package-private static recorded(Supplier<T>). It reflects on ActivityThread.mInstrumentation and walks MTInstrumentation.getBase() down to the last non-hook Instrumentation. It installs that Instrumentation, runs the read, and restores the original in a finally block. ReflectiveOperationException is wrapped in AssertionError. The same body also lives in PrivacyPermissionRequestTest and AppLoginTest, where AppLoginTest declares throws Exception instead of wrapping. MsiTestContainer.nextStartedForResult has it inlined.

Since CommonAppStart already holds the shared app-start logic, I'm moving the helper there as a public static method. It will take a Callable rather than a Supplier, so a read can throw checked exceptions. RuntimeExceptions pass through unchanged, and any other exception becomes an AssertionError, which also covers the reflection failures. I'm keeping the restore in the finally block so a failing read can't leave the bottom Instrumentation installed for later tests.

In PassportTestBase this means deleting the method and the imports only it used: ActivityThread, Instrumentation, MTInstrumentation, Field and Supplier. Callers that called recorded unqualified through the base class will probably need a static import of CommonAppStart.recorded. I still need to check each subclass, because the removed method was package-private and those callers won't compile until they're updated.

The other three sites switch to the shared method. Existing Supplier lambdas should fit Callable as they are. Tests should confirm that recorded restores the original top Instrumentation after both a normal return and a throwing read. They should also confirm that the passport and login launch assertions still see the recorded intents.